Remembered coroutine scopes in ScrollDefaultsKt, and in several other composables and lambdas, are typed as a local holder class and not as the standard kotlinx.coroutines CoroutineScope. This obscures what the value is and makes it harder to pass to code that expects the standard scope. The value should be typed as CoroutineScope everywhere it is used.

In ScrollDefaultsKt the code gets a scope from ComposeSupport.createCoroutineScope(composer) and stores it as the remembered value. It then casts it to CoroutineScopeHolder before it takes the density and checks `changed(resourceRef)`. That holder name hides the real type. Sibling code does the same, for example StreamUtils.launchInScope, ResetActionLambda's scope field and the cases in BenchmarkCoroutine, so typing it consistently has to happen across those files together. I'll cast to kotlinx.coroutines.CoroutineScope and add the import. The variable name stays coroutineScope, so later uses in this method keep working. Keeping the holder type and wrapping it would add indirection for no gain.

What remains to check is that createCoroutineScope really returns something that is a CoroutineScope at runtime. Otherwise the cast fails. The remembered value is cached in the slot, so the same object is cast each time. A test should compose the scroll defaults and run whatever the scope launches, to confirm there is no ClassCastException and that the launched work still runs.